When a user turns off the equalizer button in the settings screen's toolbox options without ever having opened the equalizer panel, the microphone screen probably still shows the button on return. Other toolbox choices, like gain and tuner, take effect as soon as the user comes back. The equalizer choice should behave the same way, whether or not its panel was opened before. The settings test should cover this so the equalizer option doesn't fall behind the rest again.

In MicActivity's resume handling, the block that refreshes the equalizer state runs only when the SDK check passes, currentPreset is set, and equalizerPopup is not null. That block syncs the preset name and calls updateEqualizerButton. If the user never opened the panel, equalizerPopup is still null, so the whole block is skipped. The button then keeps whatever state it had before settings changed. I'll drop the popup condition from the outer check. I'll guard only the setAnimate call, and the later popup update, on equalizerPopup being present, so updateEqualizerButton always runs when a preset exists.

SettingsTest already walks through the toolbox and focus toggles and then checks the visibility of button_gain and button_tuner on MicActivity. I'll add a tap on paramToolboxEqualizer to that same sequence. Then, after idling the main looper, I'll assert that button_equalizer is GONE, with a note that the panel was never opened. That note is the condition the bug depends on.

For currentPreset to be non-null under Robolectric, the activity needs an equalizer that behaves like a device's. EqualizerTest already has DeviceTrack and DeviceEqualizer shadows for this, so I'll reuse them through a class-level @Config rather than write new ones. Without them, the check would probably pass trivially because the equalizer block never runs. The test must also not open the panel beforehand, otherwise it no longer covers the null-popup case.